Several Robolectric test classes each carry their own near-identical code for writing a solid-colour PNG into the LetsDraw folder on the fake card. The copies differ slightly, including in how the file name is given. I want one shared way to do this, so the tests stay consistent and shorter.

Today GalleryTest has a private writePng(name, color) that always makes a 40×60 bitmap, fills it with one colour, and compresses it as PNG to letsDraw/name.png. LettersTest has the same body as writeScreenPng at 320×470. FreeDrawingTest takes the width and height but expects the name to already end in ".png". LessonMenusTest writes its file inline. The Screens test helper already owns mountCard(), so a static writePng(name, color, width, height) there belongs with it. It calls mountCard() itself, so callers need no File to pass in.

I pick the form that takes name without extension and appends ".png", since most callers already use that. FreeDrawingTest's "stamp1.png" and "20261216.png" have to drop the suffix. GalleryTest keeps its 40×60 size at each call. LessonMenusTest no longer needs its letsDraw field, and the FileOutputStream imports go away from every test. The existing tests check that the same files appear, so behaviour should not change.